The game code is hard to read and maintain because the match timer is kept in two fields named M and S, and key handling compares against bare numbers like -1, -2, -4 and -7. The touch handlers also fake key presses with those same raw numbers. Please give the timer fields descriptive names and refer to the keys by meaningful names shared across the canvases and the player class. Gameplay must not change: same key behaviour, same timer display, same time-limit game over. The play tests that read the timer should keep passing.

Today MainGameCanvas tracks elapsed play time in two int fields, M and S. On each game-screen paint it increments timeCounter. When S equals 60 it bumps M and zeroes S. When timeCounter reaches 10 it resets it and increments S. The header draws "0"+M, then " : ", then S with a leading zero below 10. Elsewhere M is compared against timeValue to switch to FullScreenAd, and both fields are zeroed in resetGame and in the level setup path. The names say nothing, so anyone reading the time-limit check has to trace the paint loop to learn that M means minutes.

The key handling has the same problem. keyPressed checks keyCode against -1 and -2 to scroll and select ads, against -4 to set speedUp, and against -7 to leave the game screen. pointerPressed turns touches into those same literals by calling keyPressed(-7), keyPressed(-1) and keyPressed(-2). MainCanvas and GamePlayer repeat the pattern, with -5 as well. GamePlayer even carries a comment explaining that -1 and -2 mean up and down, which shows the numbers need explaining. I want named values in Constants: UP_KEY, DOWN_KEY, RIGHT_KEY, RIGHT_SOFT_KEY and OK_KEY. Then every class compares against one definition, and the touch-to-key translation says what it means.

I could add local final ints in each canvas, or use the MIDP game-action mapping through getGameAction. Local constants would just copy the magic numbers into three places. Switching to game actions would change which physical keys work on some handsets, and this task is a readability cleanup, not a behaviour change. So each constant must hold exactly the value it replaces: -1, -2, -4, -5 and -7. MainGameCanvas probably sits in the same package as Constants and needs no import, but GamePlayer lives in com.dortavex.game and needs one. I also need to make sure the synthetic keyPressed calls in pointerPressed use the same constants, or touch and hardware keys could drift apart.

For the timer I rename M to minutes and S to seconds everywhere in MainGameCanvas. That covers the field declarations, the rollover in paint, the timeValue comparison, the drawString call, and both reset sites. The logic stays as it is, including the order where the seconds==60 check runs before the increment. seconds can therefore briefly hold 60 before it rolls over, and the timeout test depends on that. The display format stays the same.

The fields are package-visible and PlayTest reads and writes them directly. It reads game.S around ten paints in the scoring test. It sets game.M = 3 and game.S = 60, then asserts the FullScreenAd then GameOverScreen sequence and that M ends at 4. Those references must move to minutes and seconds. Otherwise the test source will not compile, and the tests are the evidence that the rename kept behaviour. While I'm sweeping, MainCanvas's screen == 0 and screen == 3 checks can use its existing MenuScreen and AboutScreen names. SoundHandler's animalSound and SuperBikeRace's ninjaGameCanvas, outerTemplateIntilization and lunchAdd are leftover or misspelled names that fit the same cleanup. I still need to check that no other class reaches ninjaGameCanvas by name.

For tests, the existing PlayTest cases already pin down what matters. Ten paints advance seconds by exactly one while score rises by three. Forcing minutes to 3 and seconds to 60 leads to the ad then game over, with minutes landing on 4. If these still pass after the renames, the timer is unchanged. Key values are compile-time constants, so a mistaken value would show up as a key doing the wrong thing. If the suite allows it, a small check that a simulated right-soft-key tap on the game screen still triggers resetGame would be worth having.